The enterprise phone list fetch still calls the network helper in its old top-level form, with named url and map arguments. Call sites across the project are moving to a single form where the request is invoked on the path string, so this one needs to match and keep compiling.

Right now fetchEnterprisePhoneList builds its request by calling postFlow with a url argument for the findEnterprisePhoneList path and a map carrying eid and name. The result then goes through decodedEnterprisePhoneList with the WrapEnterprisePhone serializer, handleResult(false), and phoneBeanFlow. The networking helper is being reshaped elsewhere. The StandardVM config fetch is moving the same way: the call is made on the path string, and the body map goes in as the first positional argument. Leaving the old named-argument call here would probably break the build or leave a stray style behind.

I only touch the call site. The path string stays the same, and so does the map with eid and name. The decoding, handleResult(false) and the downstream flow chain stay as they are. No behaviour should move, so a test only needs to check that the request still goes to the same path with the same eid and name body, and that the phone beans come out as before.